The skill application wizard lets an applicant record a short voice clip on the skill-info step, but nothing checks that this works. We need coverage showing that a tap-and-stop under a second yields no clip and offers the recorder again, that the clock counts recorded seconds, that stopping offers the clip for confirmation with its length, that an unconfirmed clip blocks the next step with "你还没确认录音呢", and that a confirmed clip is uploaded and sent with the application along with its duration. Voice clips are part of what reviewers judge, so a broken recorder quietly weakens applications.

Today `appliesForASkillThroughTheWizard` walks the whole wizard inline. It opens the skills page, taps `tv_add`, accepts the agreement, picks singing, supplies a photo on the avatar step, and waits until the `view_pager` reaches item 1. Only then does it fill the skill-info step with a picture and a word about oneself. It never touches the `SkillVoiceView` (`svv_voice_View`) on that step, so nothing exercises the recorder, and a broken recorder could ship unnoticed.

A second test needs to reach the same step, and copying thirty-odd lines of agreement and avatar clicking would be fragile. I'll pull that walk into a private static helper, `toSkillInfoStep(Activity skills)`, that takes the skills activity and returns the wizard once the pager is on the skill-info page. The existing test keeps its own setup: login, `realNamePassed`, opening the me tab, waiting for `tv_skill`. It then calls the helper and carries on unchanged. I prefer this to a shared @Before or a fixture because each test uses its own phone number, and the setup before the skills page is short and readable where it is.

The new test, `recordsAVoiceClipInTheSkillWizard`, uses 13700000042 so it doesn't collide with the other applicant in the fake store. The first case is the too-short recording. Two quick taps on `iv_sound_start` must leave `getSoundUrl()` null, `group_start` visible and `group_confirm` gone. That pins down that a clip under a second is thrown away and the applicant is offered the recorder again, not a confirm button for an empty file.

Next comes a real recording. I start it, then advance the main looper one second at a time, three times, and expect `tv_time_txt` to read "00:03". Stepping second by second rather than idling three seconds at once matters if the view ticks with a repeated one-second post. Stopping should show `group_confirm`, and `tv_second` should read `3"`. Robolectric's MediaRecorder writes nothing, so the test writes a few bytes into the file at `getSoundUrl()` itself. Without that, the upload would probably send an empty or missing file, and the fake backend might reject it. After filling `et_content` and picking a skill picture, tapping next before confirming must raise the toast "你还没确认录音呢". So the fragment has to refuse to submit while a recorded clip is unconfirmed, not silently drop it.

Once `tv_sound_complete` is tapped, `group_play` should be visible. Next should then land on `ResultActivity`, and I put the latest toast in the assertion message so a failure explains itself. The stored application must have a `voice` ending in ".aac" and a `duration` of "3". That checks both that the clip went through the upload path and that the length reaches the submission as whole seconds.

Other code has to move with this. The fake backend's store needs a `skillApplication(phone, skillId)` accessor that returns the submitted JSON. It probably also has to accept the voice upload and keep its returned name, and I still need to check how uploads are handled there. Depending on what the view does now, the recorder may need fixes so the short-clip reset, the clock, the confirm/play groups and the unconfirmed-clip toast behave as the test expects. The fixed one-second waits after the pictures follow the existing pattern and give the async upload time to settle.